In the label-picker canvas, the two public command fields are named backwards. The field called sendCommand is the one typed as Back that hands back an empty string, while the field called backCommand inserts the selected cell's label. Their types are also given as bare numbers. The names should match what each command does, and the types should read clearly, with no change in behaviour.

Today the constructor builds sendCommand from string 2019 with type 2 (Command.BACK) and priority 2. It builds backCommand from string 2030 with type 1 (Command.SCREEN) and priority 1. In commandAction, sendCommand calls sendText(""). backCommand calls sendText with currentLabels[selectedColumn + selectedRow * columns]. So the "send" field is really the cancel/back action, and the "back" field is really the insert action. Anyone reading the code or wiring these public fields from elsewhere is misled. The neighbouring menus are also being realigned so that string 2019 goes with a Command.BACK field named backCommand. I'll follow that here: backCommand takes 2019 with Command.BACK, and a new insertCommand takes 2030 with Command.SCREEN.

Labels, types, priorities and the order the commands are added stay exactly as they are now. Only the names change, and the numeric types become Command constants. I also have to swap the two branches in commandAction and correct the Javadoc that describes which command sends what. Because both fields are public, any other class that refers to sendCommand or backCommand on this canvas still needs checking, since backCommand now means the other command. A test should check three things: backCommand is of type Command.BACK and triggers sendText(""); insertCommand is of type Command.SCREEN and sends the selected cell's label; and both still stop drawing through sendText.